When a category is picked in the TV guide's categories list, the rest of the guide does not reliably follow that choice. The list highlight, the scroll position restored on return, the genre filter used for loading channels and programs, and the genre code sent when playback starts from the guide or a header banner can all point at a different category from the one the user clicked. The guide's own reload and paging reset also does not seem to take effect. Picking a category should drive every one of these from the same selection, so the screen, the loaded content and playback stay consistent.

Right now the category click handler in ItemClickListener records the choice in AppConstants.selectedCategoryIndex. It uses the old value to dim the previous row, then stores the new index and reads it back for the genre title, where a blank title becomes "All" and a missing page gives "". Other places read different globals. GenreMenuAdapter's highlight and EpgCategoriesFragment's scroll restore use selectedCategoryPosition, as does the header-banner player path in PageLoadCallback. FilterLanguageCallback, EpgProgramsCallback's custom-genre check and EpgItemClickListener's play and start-over paths use selectedGenreIndex. Unless something else copies one of these into the others, which I still need to check, a click updates only one of three values.

The handler also sets reloadPending and applyChannelPrograms on NewEpgFragment. Those look like flags the guide never acts on. The fields the guide probably does use for "reload pending" and "restart channel paging" are restoringState and rowStart. I'll confirm both exist with those meanings and set them from the click instead of the unused fields.

I could keep three indices and sync them on every click, but any path that forgets one brings the same drift back. I'd rather have one meaning, "the category shown", held in a single AppConstants.selectedFilterIndex that every reader and writer uses. The click handler, the adapter highlight, the scroll restore, the genre filter builder, the programs callback and both player launch sites all move to it. After that, reloadPending and applyChannelPrograms can be deleted from NewEpgFragment. The old constants should go too, but only once a search shows nothing else still reads them.

The order inside the handler must stay as it is. The previous row is looked up and restyled with the old index before the new one is stored. A previous row that has scrolled off returns null from findViewHolderForAdapterPosition and is skipped. EpgItemClickListener indexes the filter list with no guard, so an index past the end of that list still throws. A test should pick a non-default category and then check four things: the adapter tints only that row, the genreCode filter and the programs custom-genre check use that item's code, playing from the guide passes the same code, and the guide's reload and paging state is reset.